The SyncUserFeaturesInteractor interface has no binding in the singleton scope. Anything that asks Hilt to inject it fails to build, and the same is true for the other user interactors, ErrorLogger and DebugHelper. Each interface should resolve to its implementation app-wide so that consumers can depend on the abstraction.

SyncUserFeaturesInteractor_SingletonComponent_BindingsModule is a Dagger module installed in SingletonComponent. Right now it declares nothing; its own doc comment says so. Hilt therefore has no way to map the SyncUserFeaturesInteractor interface from the domain package to SyncUserFeaturesInteractorImpl in domain_impl. Any injection site asking for the interface probably fails with a missing binding. The sibling modules for Login, SignUp, SyncUser, ResetPassword, ErrorLogger, DebugHelper and the rest have the same empty shape.

The module is already an interface, so an abstract @Binds method taking the Impl fits naturally. It is cheaper than a @Provides method and needs no module instance. This assumes SyncUserFeaturesInteractorImpl has an @Inject constructor, which I still need to confirm, together with any scope annotation on it. The doc comment should describe the binding. A test should check that the Hilt graph compiles and that injecting SyncUserFeaturesInteractor yields SyncUserFeaturesInteractorImpl.